The toggle listeners that save FeatureFlags settings declare their locals with the wrong types. Each one holds the setting delegate as a PlatformBridge and the property table as an array of an unclear df.j_2 type. Neither matches what FeatureFlags actually exposes, which is a boolean preference delegate and a Kotlin property array. These listeners should be typed the way the preference store really is, so they read clearly and build cleanly. Checking a toggle must still save exactly the same value to exactly the same setting.

Today this listener handles three options. Each branch first checks view.isPressed(). It then takes FeatureFlags.instance and reads one delegate: setting0, setting4, or setting9. It reads FeatureFlags.properties and calls storeValue with the instance, the matching property, and the flag. In the setting9 branch the flag is negated first, because that setting is stored inverted. The problem is the declared types. The delegate is held as app.task.PlatformBridge and the array as df.j_2<Object>[], and those types do not line up with the boolean preference fields on FeatureFlags. That makes the code misleading at best and probably a compile problem.

The fix is to retype the locals and keep the logic as it is. The delegate becomes preference.BooleanPreference and the array becomes kotlin.reflect.KProperty<?>[]. The imports change to match, and the PlatformBridge import goes away. The sibling listeners that touch AppPreferences can call a generated setter such as setOwnerKey. For FeatureFlags I keep the explicit storeValue path, since I have no reason to assume matching setters exist there. The isPressed guard, the property indices 0, 4 and 9, and the inversion stay as they are.

Other parts need checking too. The other toggle listeners get the same retyping, and any remaining users of PlatformBridge or df.j_2 still need a look. A test should cover each case. A pressed toggle for options 0 and 1 should store the checked state as given. For the third option it should store the opposite of the checked state. An unpressed change should store nothing.